The dialog click listener stores the dialog item's key in a field named `answer`, and its constructor calls that value `question` and the queue `altDialogQueue`. These names mislead anyone reading it. Rename them so the listener plainly forwards the item's key, with no change in behaviour.

AltDialogAnswerClickListener takes the DialogQueue, an ObjectCallback and a string. The string is really item.key, since the queue builds the ok and cancel listeners with item.key. Yet the parameter is called `question` and the field is called `answer`. On click the listener passes that string to target.accept. It then runs the queue's emptyQueueListener if pendingAltItems is empty and a listener is set. Nothing is wrong at run time; the trouble is that "answer" and "question" suggest the wrong contents. I'll rename the field and parameter to `key` and the queue parameter to `queue`, assigning with this.key.

DialogAnswerClickListener has the same naming, so it gets the same treatment. So do AltDialogCancelListener's constructor parameters and DialogItem's single-letter ones. In DialogQueue I can drop the redundant (DialogQueue)this casts and rename b1 and b2 to okButton and cancelButton. Callback order, the empty-queue check and the showNextMainDialog call stay as they are. A test should still confirm that clicking calls accept with exactly the item key, and that the empty-queue runnable fires only when pendingAltItems is empty.